On the game map screen, monster markers are coloured by comparing the monster's depth against the current unit's combat level. That yields meaningless colours. Markers should instead show whether each monster's level is below, near or above the player's combat level, so players can judge threat at a glance.

In the map drawing loop, each Monster from World.sprites gets its marker position from posX and posY divided by intTable[9]. Its colour comes from a three-way check against Unit.getCurrent().combatLevel plus or minus intTable[5]. Below the band it uses intTable[14], above the band intTable[15], and otherwise intTable[16]. The bug is that the check reads unit.depth, which is a draw-order or layering value and has nothing to do with difficulty. So the colours follow screen ordering rather than threat. The fix is to compare unit.level, keeping the band and colour choices exactly as they are. I won't add a new helper or change thresholds; only the operand is wrong.

I'll confirm that Monster actually exposes a level field. No other files change, so it must already exist and be visible there. I also need to check that it holds the monster's combat level on the same scale as combatLevel. The band edges matter: the checks are strict, so a level exactly at combatLevel minus or plus intTable[5] still gets the middle colour. A test should pin down all three colours, including those two boundary values.